Several files import MutableStateFlow under the cryptic alias w0, and one imports CoroutineScope as j0_2. Signatures such as InitMakerApp's isReady parameter therefore read as w0<Boolean>, which hides the real type from readers and reviewers. The code should spell out the real type names.

Right now InitMakerApp takes isReady as w0<Boolean>, where w0 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The type is correct, but the name is unclear and tells a reader nothing. The same alias shows up in InitMakerAppContent, LoginInitSetup and the LoginManagerApi interface. Gallery code has a similar unclear alias, j0_2, for CoroutineScope. I'll drop the "as w0" alias and write MutableStateFlow<Boolean> directly. This renames the type without changing it, so callers that pass a MutableStateFlow keep compiling unchanged.

I could leave the alias in place and just add comments, but that keeps the confusion at every use site. Removing the aliases across all the related files keeps them consistent. For the j0_2 case, I'll drop the alias import, so I need to check that CoroutineScope is already imported plainly in that file. I'll also grep for any other w0 or j0_2 references. No new test is needed. A clean compile is the check, because behaviour does not change.